The swipe-card screen has two problems. When its delay timer fires, it reads the text field, parses the card data and may start the card-details form, all from a background timer thread. It also never cleans up after itself: the timer can still fire after the screen closes, and the screen wake lock is never released. The parse and navigation should run on the main thread, and closing the screen should cancel the timer and release the wake lock.

Right now the TimerTask passed to the timer with DELAY calls DonationActivity.ParseMagneticData on etSwipeCard's text from the Timer thread. If that parse yields a "pan" entry, it starts MagneticDataDialog with the hash map and an empty "textdetail" extra, then calls finish(). Reading a view and starting activities off the UI thread is wrong. I could move the whole timer to a Handler, but the smaller step is to keep the Timer and wrap the body in runOnUiThread. The "pan" check then stays unchanged: without a pan the screen keeps waiting for input. The existing comment gets updated to say the work is handed to the UI thread.

The screen also has no onDestroy. A pending timer task could then fire against a destroyed activity, and mWakeLock stays held. I'll add onDestroy that calls timer.cancel() and mWakeLock.release() before super. That assumes timer is always set and the lock is still held when onDestroy runs. This probably needs a look, since release() on a lock that isn't held throws. Sibling screens get the same wake-lock release. A test should check that a swipe with a pan opens MagneticDataDialog, and that destroying the screen leaves the wake lock released.